`DatabaseMetaData.getClientInfoProperties()` on the SQL Server driver lists a host-name property spelled `ClientHostName`. The JDBC name, and probably the key the connection accepts in `setClientInfo`, is `ClientHostname`. A caller that takes the names from this result set and passes them back to the connection does not get a clean round trip.

The list should name exactly the properties the connection keeps: `ApplicationName`, `ClientHostname` and `ClientUser`. Each should report a 128-character limit, no default value, and its description. The list is fixed, so it should not need a query to the server.

Today the SQL Server metadata answers the `CLIENT_INFO` kind in its catalog-query switch with a literal `union all` select. That select returns `ApplicationName`, `ClientHostName` and `ClientUser`, each with 128 as `MAX_LEN`, a null varchar `DEFAULT_VALUE`, and a description. `BaseDatabaseMetaData.catalog` prepares and runs it like any other catalog query. So a fixed, client-side list costs a server round trip. It also lives in SQL text apart from the names the connection uses, and the host-name entry has drifted to the wrong case.

Correcting the spelling inside the string would fix today's mismatch, but the list would still be text that nothing checks against the connection. I'd rather the metadata hold the properties as data: a small table of name and description pairs. The metadata then serves that table through the `ResultSource2` shape that `ConnectionProperties2` is about to implement, with `getCount` and `getColumnInfo(index)` filling a `ClientInfoProperty` whose `count` is 128 and whose default is left unset. `BaseDatabaseMetaData.getClientInfoProperties` can build an `ArrayResultSet` over a `RowValueAccessor` with the four JDBC columns `NAME`, `MAX_LEN`, `DEFAULT_VALUE` and `DESCRIPTION`. `MAX_LEN` is an integer column. Once nothing asks for `CLIENT_INFO`, the constant goes away and the switch falls through to the existing 6003 exception for unknown kinds.

Whether the connection's `setClientInfo` and `getClientInfo` key on exactly these three spellings still needs a look. A test should read the result set and assert several things:
- the third column is named `DEFAULT_VALUE`;
- the names come back in order as `ApplicationName`, `ClientHostname`, `ClientUser`;
- `MAX_LEN` is 128 and the default is null on every row;
- each name, set as client info on the connection, reads back from `getClientInfo()`.